Three payment tests in the VIP wallet suite wait for the wrong toast after tapping the Alipay option: the VIP plan purchase, the VIP purchase with a shipping address, and the custom top-up. In the test environment the Alipay attempt ends with the app reporting "支付失败", not "交易已取消". The tests should expect the message that users actually see, so they verify the pending order record again instead of stalling on a toast that never appears.

Each of these three tests drives a purchase flow. It picks a plan or enters an amount and taps pay, and the two VIP tests then tap bottom_sheet_zhifubao_iv in the latest dialog. Then it calls waitUntil until ShadowToast.getTextOfLatestToast() equals "交易已取消". Only after that does it read the first row of vipOrders or rechargeOrders and check payMoney or paymentMoney, the address, and a paymentStatus of "0". Under Robolectric the Alipay call cannot succeed. The toast that follows is probably "支付失败" now, from the app's generic failure branch rather than the user-cancel branch. So the wait never matches, and the order assertions after it never run.

I plan to change only the expected string in all three places, from "交易已取消" to "支付失败". The setup steps and the order assertions stay as they are. I am not loosening the check to "any toast" or waiting on the order row instead. The exact toast text is part of what users see, and pinning it shows that the failure path was taken, not some other error. It is worth a quick look at the app's payment result handling to confirm which result code maps to "支付失败". That way the tests describe real behaviour and do not mask a wrong mapping. The tests should still show that a failed payment leaves an order row with paymentStatus "0" and the correct amount. No other files need to change.